When a method has more than one ion exchange type or more than one neutral loss, glycan-based annotation matches the plain mass again for each type. Count 0 runs once per ion exchange, and the unreduced mass runs once per neutral loss. The same match is recorded several times, which clutters results and skews any counting. Each combination should be matched exactly once. Errors during annotation are also only printed and then swallowed, so a failed run looks like an empty one. Such errors should reach the caller.

In the glycan-based annotation loop, each ion exchange in method.getIonExchanges() first sets mass to massWithAdduct plus addIonExchange(structure, ionExchange, 0). Count 0 adds nothing, and the result goes to addMoleculeSettings. So with two exchange types, the unexchanged mass is matched twice, once tagged with each type. The neutral-loss loop has the same shape. For every loss in method.getNeutralLoss(), i runs from 0 up to getCount() inclusive. At i = 0 nothing is subtracted, so the unreduced mass is matched once per loss. The duplicates come from treating count 0 as belonging to every type, when it really means "none of them".

I'll keep the count-0 match but attach it only to the first element of each list. The ion-exchange call becomes conditional on the current exchange being the first in getIonExchanges(). The loss loop starts at 0 for the first loss and at 1 for the others. Making a separate "no exchange" pass with a null tag would also work. But it would change how these matches are labelled, since they are now tagged with an exchange, so keeping the first-element tag is the smaller change. With a single exchange or a single loss, nothing changes. Empty lists are guarded elsewhere: the empty-exchange case is probably the branch that passes null, and the zero-loss case still needs a look to confirm the get(0) is never reached on an empty list. A 0 inside getCounts() still repeats the match, as the comment says, so I'll leave that as it is.

The same pattern needs fixing in the scan-based, generic and fragment annotators so that they agree. The catch block will throw a RuntimeException instead of calling printStackTrace, so failures are no longer silent. A test should set up two exchanges and two losses and check that the plain mass is matched exactly once. It should also check that an exception thrown during annotation reaches the caller.